The proxy configuration loader in Util isn't thread-safe. When several threads call it at the same time, some can receive a Configuration that hasn't finished loading, or the file gets loaded more than once. Concurrent callers must only ever see a fully loaded configuration.

Today getPropiedadesProxyDSS checks whether proxyProperties is null. If it is, it assigns a new Configuration to the static field straight away, then fetches PROPERTY_FILE as a stream and loads it into that object. Because the field is published before load finishes, a second thread can find it non-null and return an empty or half-filled configuration. Two threads can also both pass the null check and each build and load their own instance.

I'll make the method synchronized and build the Configuration in a local variable, assigning it to proxyProperties only after load returns. If load throws, the field then stays null and a later call can retry, instead of leaving a broken instance cached. I'm choosing synchronization over double-checked locking because the method is cheap once loaded. Whether proxyProperties is volatile or reset anywhere else still needs a check. A test should run many concurrent calls and assert that every caller gets the same fully loaded instance.